The recent-files feature misbehaves when the list file on disk cannot be written or read. If writing fails partway, the File menu keeps only some of the recent entries and loses the Exit item. On any error the reader or writer is left open. The menu should always be rebuilt completely, with Exit, whether or not saving succeeds, and the file should always be closed.

In the method that updates the recent list, a single loop over the first `start` entries of `list` both writes each name to `FILE_LIST` and adds a matching `JMenuItem` to `file`. After the loop it calls `wr.close()` and `addExit()`. If the `FileWriter` constructor or a write throws, control goes to the catch, which only raises an `IPZap`. The menu is then left with part of the items and no Exit entry, and the writer stays open. The reading method has the same leak: `rd.close()` only runs if every `readLine` succeeds.

I'll use try-with-resources for both the writer and the reader so they close on every path. In the update method, the try block will do only the file writing. Rebuilding the menu moves into its own loop after the try/catch, over the same `0..start` range, and is followed by `addExit()`, so the menu and Exit come back even when the write fails. I'll add a short comment saying so. The loading method keeps its structure: items are still added as lines are read, and only the manual close goes away. A test should make `FILE_LIST` unwritable, trigger an update, and check that all `start` items plus Exit are in the menu.